Every Robolectric test that talks to the platform stub repeats the same setup and teardown by hand. Setup starts a PlatformStub on port 0, sets RxRetrofitApp.BASE_URL_SETTING to the stub's base URL, and initialises RxRetrofitApp. Teardown stops the stub and clears the property. I want that pairing to live in one shared place in the test support code and every test to use it. That way a change to the wiring happens once and no test can get the teardown half wrong.

Today SearchKeyWordActivityTest's setUp starts a fresh PlatformStub on an ephemeral port. It points RxRetrofitApp at it through System.setProperty with BASE_URL_SETTING, then calls RxRetrofitApp.init with the Robolectric application and true, and only after that registers its routes. tearDown stops the stub and clears the property. HttpManagerTest, ZGoodsAfterActivityTest, ZOrderCommentActivityTest and the my-activity tests all carry the same five lines almost verbatim. Any one of them can drift, for example by forgetting to clear the property, and a later test in the same JVM would then inherit a dead base URL. StartApp already holds the shared test helper waitUntil, so it is the natural home for a servePlatform that returns the started, wired stub and a stopPlatform(stub) that undoes both steps.

I'd rather use two static helpers than a JUnit rule or a base class. Tests already static-import from StartApp, several still need ordering control, such as the ARouter re-init placed after the stub is up, and a rule would force them all into one lifecycle shape. The helper must keep the order: start, set property, then init, so the retrofit client reads the stub URL. stopPlatform should stop the server and clear the property. After the switch, each test outside the http package drops its RxRetrofitApp import, and in files such as this one also its RuntimeEnvironment import, if nothing else uses it. The existing test methods should keep passing unchanged, which is the check that the helper reproduces the old wiring exactly.